The print test in MainActivityTest looks up the "PrintHtml" plugin from activity.plugins twice and casts it inline. This makes the test harder to read. It should fetch the plugin once and reuse it, with the test's behaviour and assertions unchanged.

Right now printResolvesOnceTheHtmlIsLoaded calls activity.plugins.get("PrintHtml") twice. The first call is cast to PrintHtmlPlugin and used to call print(call). The second call is passed uncast to ReflectionHelpers.getField to read the private printView WebView. Both calls should return the same instance, but repeating the lookup makes a reader check that, and the inline cast around a method call is awkward. This is only a readability cleanup. The behaviour under test does not change.

I'll put the cast plugin in a local variable named plugin, call plugin.print(call), and read printView from that same variable. Reading the field through the variable also makes it clear that the WebView comes from the instance that just printed. The assertions that follow, on the loaded HTML, call.isDone() before onPageFinished, and the rest of the flow, stay as they are. No production code changes, and the test should pass exactly as it does now.